On the card-info pages of the general flow (for example 更新银行卡信息), if the user reaches the SMS step and presses back, the card-info page comes back without its setup: fields, content and title clicks are not set up on the new view, so the user cannot correct the phone and go on. Coming back from the SMS step should give a fully working page again. The page-view tracking event should still be sent only once for the presenter.

Today `BaseCardInfoPresenter.start()` runs only once per presenter because of a `started` flag. That flag protects against a plain resume doing `initViews`, `renderPage` and `bindTitleClicks` a second time. But back from the SMS step builds the card-info view anew while the presenter stays the same. `started` is already true, so the new view never gets its inputs set up, its page rendered or its title clicks bound.

I want to key the guard to the view, not to a boolean. I will remember the object returned by `view.asBaseView().getView()` when setup runs, and skip setup only when that same object comes back. A resume of the same view still sets up nothing twice, and a rebuilt view is set up as new. Clearing the flag from some teardown callback would also work, but it depends on those callbacks arriving in the right order, while comparing the view covers every case. One edge case needs a look: the remembered view starts as null. If `start()` were ever called before the view exists, the null check would match and skip setup, so I need to confirm that `start()` always runs after the view is built.

Rebuilding the view also runs `onPageLoaded` again, which would send `GENERAL_CARD_INFO_PAGE` a second time. I will guard it with its own per-presenter flag so it fires only once. Sending the card again after back may also pick up a token that belongs to the SMS step. `AddCardPresenter` probably has to send no token, which still needs a check in `getToken`. The test should drive the card-update flow to SMS, press back, check that the card-info page is usable, correct the phone, and see the flow finish.